The scan flows in the check screens compare against bare numbers: the request codes 1 and 2 that start the QR scanner, and the raw "result_type"/"result_string" keys with result values 1 and 2. The sending and receiving sides only line up because the same literals are copied by hand across several fragments and activities, and the scanner library's own result contract is nowhere named. The request codes should be defined once for the app, and the scanner's published result constants used, so that a typo or a renumbering cannot quietly make a scan result get dropped.

Right now gotoScanUser starts CaptureActivity with request code 1 and gotoScanCompany with 2. onActivityResult returns early unless resultCode is RESULT_OK, then branches with a `when` on the literals 1 and 2. In each branch it reads the extras bundle, and if bundle.getInt("result_type") equals 1 it takes bundle.getString("result_string"). An empty result shows a toast; otherwise the user branch calls presenter.getUserID and the company branch calls presenter.getCompany. A result_type of 2 shows "解析二维码失败". Nothing ties these numbers and key strings to the code that actually sends them. The request codes only work because every caller uses the same integers, and the result keys only work because they match what the zxing library writes into its result bundle.

That matching by convention is the whole problem. HomeFragment and CheckActivity repeat the same 1/2 request codes and the same key strings, and HomeFragment's sticker entry even reuses the user-scan path so it lands on request code 1. If someone renumbers one site, or mistypes "result_type", results get ignored with no error, because an unmatched request code falls through the `when` and a missing key reads as 0.

My plan is to reference the request codes through Api.scanningCode_1 and Api.scanningCode_2, importing cn.fenvilin.yushanisland.app.Api. For the result bundle I will use CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED from com.uuzuche.lib_zxing.activity. The other way would be private constants in each companion object, but that keeps one copy per screen, which is exactly the duplication that causes drift. The library already publishes its contract, so I should not copy its values. I still need to check that Api defines the two codes and that they keep the old values of 1 and 2, so behaviour stays the same. CodeUtils probably uses "result_type", "result_string", 1 and 2, since the current literals work against it, but I want to confirm that in the library.

On edge cases: `when` in Kotlin accepts non-constant branch conditions, so Api values that are plain vals still compile. If scanningCode_1 and scanningCode_2 were ever equal, though, the first branch would win silently, so the two must stay distinct. The absent-key behaviour stays as it is: getInt returns 0, which is neither RESULT_SUCCESS nor RESULT_FAILED as long as those are nonzero, so such a result is still ignored. The guard that an address is needed before a person scan is unchanged, and so is the null-data and null-bundle early return. The comments that describe "request code 1" and "result_type 1" need rewording so they name the constants, or they will go stale.

The same conversion has to happen in HomeFragment's gotoScanUser and onActivityResult, including the sticker comment, and in CheckActivity's two launchers and its `when`. CheckActivity is a good moment to swap its repeatCount of -1 for Animation.INFINITE too. Some of the nearby cleanups belong to the same tidy-up: the identity comparison `===` on REQUEST_CODE_CHOOSE in FaceCompareActivity should become `==`, and AppealListActivity's bare 100005 should become SalaryAppealActivity.SALARY_APPEAL_RESULT_CODE. I still need to grep for any other literal "result_type" or startActivityForResult(…, 1) that launches CaptureActivity.

A test should call onActivityResult with RESULT_OK, request code Api.scanningCode_2, and an Intent whose extras carry CodeUtils.RESULT_TYPE = RESULT_SUCCESS and a RESULT_STRING value, then check that getCompany receives that string. The matching case with scanningCode_1 should reach getUserID once an address is set. A RESULT_FAILED bundle should show the parse-failure toast, and a bundle with no type should do nothing. A small assertion that the two scanning codes differ also guards the `when`.